The Robolectric tests under ui share a lot of small helpers, and each package keeps its own copies. One is the "wait between taps and let the server replies arrive" step. The others are "read the text of a view on a screen" and "find the first view of a kind". ServiceDemandTest borrows Orders.later for the wait and MyServiceTest.text for reading text. RequireDetailTest and Home have their own versions. When one copy changes, the others drift apart. I want one shared place for these steps, used by the service-demand test and its neighbours, with no change to what the tests check.

ServiceDemandTest reaches into two sibling test classes for its plumbing. After each click that starts an activity, and after paying, it calls Orders.later() to let time pass and pending replies land. It reads the requirement text through MyServiceTest.text. RequireDetailTest has the same pattern plus its own text(Activity, int) wrapper over RequireTest.text. In the home package, Home carries a later(long ms) that advances ShadowSystemClock and calls Backend.settle(). Home also has a private recursive view search. The same ideas are written several times with small differences, and the tests depend on each other's internals for them.

My plan is to put time passing on Backend as Backend.pass(ms), next to settle, and to move view reading into a shared Ui class with text and first. ServiceDemandTest then calls Backend.pass(3000) where it now calls Orders.later(), and Ui.text for the requirement string. I could make Orders.later the common helper, but Orders is about order flows. Every test package would then import an orders helper just to wait, which is the coupling I am removing. Home.later's comment says the app drops a second tap within a second. The 3000 ms I pass is comfortably past that, so later clicks on tv_right and imgV_avatar are not dropped.

The other callers need the same change. RequireDetailTest loses its local text wrapper for a static import of Ui.text, and its later calls become Backend.pass(3000). Home drops later, next, started, laidOut and its private find, and its public find goes through Ui.first with cls::isInstance. MeTab's looper and dispatcher plumbing probably folds into the shared helpers too. Before removing Orders.later and MyServiceTest.text, I need to check whether anything else still uses them.

No assertions change. The tests should still pin down the same things. The requirement reads "服务要求：陪我练歌". Accepting finishes the activity and records the task on the server's orders row. The dial, appeal and profile intents carry the requester's phone and ids. If any of these starts failing, the new wait probably does not settle pending replies the way the old one did.